The hours-of-service rules test covers multi-day totals and "eligible tomorrow" figures, but nothing checks the rules that judge today's shift: the 14 hours since coming on duty and the break required after 8 hours of driving. A regression there would pass silently, and these alerts tell a driver when they are out of hours. I want coverage showing that a day with too long a shift and no break raises both alerts but no driving-rule alert, and that the same driving split by a 30-minute break, ending earlier, raises neither. It must pass at any hour.

The rules for today only judge statuses up to the present moment, so a day logged from 05:00 to 19:30 would be partly in the future if the suite ran at, say, 03:00 UTC, and the result would depend on the time of the run. Putting the day in the past does not work either, because these two rules are about today. Freezing the clock would need every time source the alert calculation reads to be found and controlled, which is much more work. So I pick the time zone instead. I take the current UTC hour, compute the offset that makes the local hour 20 using floorMod(20 - hour + 12, 24) - 12 so it stays between -12 and +11, and name an Etc/GMT zone. Those names have the sign inverted, which is why a non-positive offset gets a "+". In that zone it is 20:00 to 20:59 now, so every status ending by 19:30 is already over.

HosDay counts minutes from Chicago midnight, not from midnight in my zone. I compute the gap between the zone's start of day and HosDay.midnight of it in minutes and add it to every status time, so "5 * 60" really means 05:00 local. Getting this wrong would shift the whole day and could move statuses into tomorrow.

The first day goes on duty at 05:00, drives 8:30 without a break starting at 05:30, then stays on duty until going off at 19:30. That is 14:30 since coming on duty. I expect "Over On-Duty Limit" and "Over Break Rule". I also expect no "Over Driving Rule", since 8:30 of driving stays under the daily driving limit, which guards against the shift alert leaking into the driving check. The second day has the same driving split by a 30-minute off-duty break and ends at 18:30, so 13:30 since coming on duty; neither alert should appear. Between the two days I clear the DriverLog table so the first day's statuses do not mix into the second.

To read the alerts I run AlertsCalculationService.calculateSummaryViewDataWithAlerts for today's month, with 31 days, the ruleset and my zone. I then read the "SummaryAlerts" list from shared preferences and keep only the alerts whose time, taken to the start of the day in that zone, is today. That filter matters, because alerts from other days of the month must not make the negative assertions fail. Each assertion message prints the full list so a failure shows what fired.